The Tips screen opened from the side menu has no activity-level injection, so it gets no view model factory and cannot start its flow. It should get a working view model that starts the tips graph through the tips navigator, so passengers can set their default tip.

Right now the activity component in ActivityCImpl has injection methods for the launcher and other activities, but none for TipsActivity. TipsActivity calls viewModel.initialize() in onCreate, and its base class now fixes the view model class to TipOptionsViewModel, so without a factory the screen has nothing to build. I'll add an inject override for TipsActivity, in the same style as injectLauncherActivity. It sets a ViewModelFactory that builds tips.TipOptionsViewModel from the application, an ij.AuthRepository built over the activity lifecycle tracker, and a StartPsFlowReference wrapping the singleton tipsNavigatorProvider.

The navigator has to come from the singleton component. It is the single DoubleCheck instance tied to the lifecycle tracker, which is probably how it finds TipsActivity's nav host, so a fresh one per injection should be avoided. The providers for the navigator and for user settings have to exist in SingletonComponent. I still need to check that the interface this component implements declares the method. A test should check that opening Tips builds TipOptionsViewModel and that initialize starts the graph only once.